The gift bill list fragment is written against short, unclear names that do not match the APIs it depends on: its loading listener interface, its fragment lifecycle overrides, its context lookup, the XRecyclerView refresh calls, and some adapter and number-formatting helpers. Other screens are moving to the real names of the Android fragment and XRecyclerView APIs and the project's helpers, so this class needs to match them. Otherwise it will not compile against them, and its overrides may not be called. The list should behave exactly as it does today, and the code should be readable.

Right now GiftListFragment implements XRecyclerView.c_2 alongside GiftBillView. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and sets up the list in a(View, Bundle). It gets a context through j(), starts and stops the pull-to-refresh with recyclerView.A() and recyclerView.B(), and tears down in g(). Elsewhere it calls adapter.getDataCount(), adapter.addItems(...) and ScreenInfo.formatNumber(...). None of these names says what it does. The other fragments in this group, such as FansFragment and OnlineMusicListFragment, are being moved to the standard names: LoadingListener, onCreateView, onViewCreated, onDestroyView, getContext, refresh and refreshComplete. If this class keeps the old ones, it either stops compiling or ends up with methods that no longer override anything.

The fix is a rename that keeps the behaviour. The class implements XRecyclerView.LoadingListener. The two lifecycle overrides become onCreateView and onViewCreated, and the latter still calls super first. ThemedRefreshHeader gets getContext() instead of j(). The first load starts with recyclerView.refresh(), and stopRefresh calls refreshComplete(). The empty teardown override becomes onDestroyView and still calls super. In showBills, the loadMore path uses adapter.addAll and the replace path still uses setItems. The gift row text uses ScreenInfo.formatCount. I could keep the old names working through wrapper methods, but that would leave two names for the same call while the sibling fragments drop the old ones. Matching them directly is simpler.

The order in onViewCreated has to stay the same. The empty view and recycler view are looked up first. Then the header, layout manager, loading listener, load-more flag and adapter are set, and then the presenter, with refresh() as the last call. If refresh() ran earlier, onRefresh could reach a presenter that does not exist yet. The class implements LoadingListener, so its refresh and load-more callbacks must have the listener's method names. I still need to check them in the rest of the file, probably the same way OnlineMusicListFragment renames g_ and n_ to onRefresh and onLoadMore.

The empty-view check needs care. Switching from getDataCount() to getItemCount() is only correct if the adapter counts data rows the same way. If getItemCount ever included headers or footers, the empty view would stop showing for an empty list. I need to look at the adapter class to confirm this. I also need to confirm that addAll appends exactly like addItems did, and that formatCount gives the same text formatNumber did for the "礼物：name×number" label.

Some text around these names goes stale. The javadoc on onViewCreated still says the adapter is set before A() runs, and the comment in the gift row describes the formatter, so both should use the new names. The concrete subclasses of this abstract fragment probably override some of the same lifecycle or listener methods, so they need the same renames. The base fragment has to expose onCreateView, onViewCreated, onDestroyView and getContext under those names, and the adapter and ScreenInfo classes need the new methods.

A test should cover a few things. After the view is created, a refresh starts once and reaches the presenter. A first-page result replaces the rows, and a load-more result appends them. When the adapter holds no rows, the empty view is VISIBLE, and otherwise it is GONE. showBills always ends the refresh indicator. A gift row shows the same label and a time from getTime() read as epoch milliseconds, just as before.